Several API model classes use the method names getExecutor and getVersion for work that has nothing to do with executors or versions. They post requests, send success or failure messages to a handler, or read a flag. Callers like preloadAds in Centrixlink therefore read misleadingly, and the handler comments have to explain which mystery method sends which result. Rename these methods so each name says what it does. Behaviour must not change.

In ActiveApiModel, getExecutor posts the "active" request with a BasicRequest. getVersion builds a message whose what is CENTRIXLINK_API_MODEL_ACTIVE and whose arg1 is 1, then hands it to the handler. The success path of the request listener calls getVersion after saving the config JSON. The handler's retry branch calls getExecutor again when the status code is 1202 or 1204 and retryCount is below 3. Neither name fits. I'm renaming getExecutor to sendActive, which also makes the retry read correctly as resending the active request. getVersion becomes sendActiveSuccess, which pairs with the existing sendActiveFailure, and I'll update the handler comment about arg1 to match.

The same pattern shows up in ConfigApiModel, ReportApiModel, SplashAdReportManager, SplashAdPreloadModel and ReportRequestManager, so I'll rename those consistently in the same pass. sendActive and sendConfig are protected and called from Centrixlink, so those call sites (preloadAds, startConfigRefresh) need updating too. So do the splash and report callers, and possibly other subclasses or callers I still need to check. Renaming is preferable to only adding comments, because the comments were already compensating for the names. The message codes, arg1 values and retry limit must stay the same. A test should check that a success response sends arg1 = 1, that a failure sends 0, and that 1202 or 1204 triggers at most three resends.